The confirm dialogs for deleting a reward item or an exchange rule can't use the delete job the way they are written. They build it with the target, a completion argument and a kind, then start it. Deleting should work from those dialogs, with the "已删除" toast still appearing on success.

Today `DeleteRewardJob` only takes the store, the `ScopeHolder` and the result state. Callers must pick `deleteItem` or `deleteRule` and pass the object themselves. I'll add a secondary constructor in the dialogs' argument order that keeps the target and kind, plus a no-argument entry. That entry sends kind 1 to `deleteRule` and every other kind to `deleteItem`. This lets the dialogs keep their form instead of each one branching on type. The completion argument is accepted but not used. A target whose type does not match its kind fails on the cast. A job built with the three-argument constructor has no target, so it must keep calling the explicit methods. I'll make the class internal, since the dialogs probably live in the same module.

The success toast currently calls `showToast` on `host.hide`. The call needs to go through `g`, whose name is unclear, so I still need to check that it shows a toast. A test should pin down four things:
- kind 1 deletes a rule and other kinds delete an item;
- the toast appears only when the block does not throw;
- cancellation is rethrown;
- other errors land in `result`.